A device icon always draws itself at the top-left corner of the component, whatever position it is asked to paint at. In lists, labels with text, or any layout that offsets the icon, both the device image and its share badge appear in the wrong place. The icon should paint at the requested position, with the badge still in the icon's top-right corner.

In DeviceIcon.paintIcon, the Icon contract hands me x and y as the origin to paint at, but the code ignores them. m_deviceIcon is painted at 0,0 and the share badge at badgeX,0. That only looks right when the caller happens to pass a zero origin. Any renderer that places the icon elsewhere, such as after a gap or inside a cell with insets, gets the icon drawn over the component's corner instead of where it belongs. The fix is to pass x and y through to the wrapped icon. I also offset the badge by the same origin, using x + badgeX and y. badgeX stays relative to the icon, as the existing comment explains, including the negative case when the badge is wider than the icon.

I could translate the Graphics instead of adding offsets. But forwarding the coordinates is the simpler approach and matches how Icon is meant to be used. A test should paint into an image at a nonzero origin, with and without m_isShared, and check that the device pixels start at x,y and that the badge's right edge lines up with x plus the icon width.